On the copyright sale step of a literary work, a work that already carries saved sale versions keeps sending those versions on to the next step even after every one of them is deleted. The version list clears on screen, but the publish request passed forward still holds the old entries. Deleting all versions should mean the next step gets an empty list. Otherwise removed versions come back and are published against the user's intent.

Before going to the next step, checkData in FictionCopyrightSellActivity copies listSaveType into dataRequest only when listSaveType has at least one entry. Its own comment says so: an empty list leaves whatever dataRequest already holds. That is fine for a brand-new request. But when the activity opens with a request whose authorized list is already filled, deleting every version leaves listSaveType empty. The copy is skipped, and the stale list goes out with the "data" extra.

The narrowest fix is to widen the condition. Copy when listSaveType has entries, or when dataRequest.getAuthorizedList() is not null. A request that arrived with a list then always has it replaced, including by an empty one. A new request with no entries still gets no list set, so a null authorized list stays null. I'd rather not always set the list, because that would turn a missing list into an empty one on new requests, and downstream code may treat the two differently. That needs a look before I change more. One thing to watch is that replacing the list hands over the same listSaveType instance. That probably already happens in the non-empty case. I'll update the comment to match.

The test builds a request with a single saved version and sets product type 1. It opens the sale activity with that request and populates the version list view. It taps the first item, presses delete in the details dialog, then taps the next-step button. It should then assert that the started activity's "data" extra has an authorized list of size 0, not 1.